StoryViewLauncher no longer compiles against the current commerce and size-picker APIs. The parameter names that SizePickerContainerFragment.newInstance and the ThreadCard data class now expect have moved on. The story view's size-picker and purchase flows need to build again, with their behaviour unchanged.

StoryViewLauncher calls SizePickerContainerFragment.newInstance on the main dispatcher and passes threadProductInfo. In launchPurchaseFromStatus, the Some branch copies the card with product set to the status's product. Those parameter names no longer exist. Related code around it is being moved to the current API names: CheckoutSession fields, a renamed CommerceOverlayFragment argument list, and ExperienceCtaHandler's storyProperties. This file has to follow, or it will not compile. The fix is just to use the new names, productInfo in newInstance and productInfo in card.copy. The values passed stay the same, so the fragment and the purchase launch get the same data as before.

I am not adding shims or overloads that keep the old names. That would only leave two spellings side by side. The None branch keeps logging without showing a dialog, and I leave it as it is. A test should check that a Some status launches the standard purchase fragment with the card's productInfo replaced by the status product. Other call sites of ThreadCard.copy and newInstance probably need the same rename and still need a look.